When no media server is available, the failure path reports FAIL to the queue request's callback twice, so listeners get duplicate failure notices. The queue status observer is also registered even when no session exists. Failure should be reported once, and the observer attached only with a session.

In the no-media-server branch I set the failure message on queueRequest.info.msg and call queueRequest.callback.onResult(queueRequest, DetectStatus.FAIL). I then log the error and call onResult with FAIL a second time before session.complete(queueRequest). Any consumer that shows a dialog or tears down state on FAIL probably reacts twice. I keep the first call, which follows the message being set, and drop the repeat after the log line. The log and session.complete stay as they are. A test should assert that onResult runs exactly once with FAIL on this path and that complete is still called.

Separately, the setup code registers ticketObserver and statusObserver with observeForever. The comment notes that these stay registered until endSession removes them. Registering the queue observer when session is null leaves a lifetime-unbounded observer with no session to act on it. I guard only the statusObserver registration with a null check on session and leave ticketObserver unconditional. I still need to check that endSession handles removing an observer that was never added. A test should confirm the queue observer is not attached when session is null.